In both the send path and `recvFile`, the byte counter for a transfer is first set to zero and then immediately overwritten with the saved resume offset. At first glance this makes a transfer seem to start from zero, which hides how resume works. The counter's declaration should show its real starting value.

Right now both routines declare `trans_size` as 0. They then declare `file_size`, `read_len` and `last_transsize_ms`, and only after that assign `m_state.m_trans_size` to it. Nothing reads `trans_size` between those two points, so the zero is never used. It just makes the code misleading, because the value that actually matters is the resume offset kept in `m_state`. I will start `trans_size` from `m_state.m_trans_size` where it is declared and drop the separate assignment. The other option is to leave the zero and add a comment. That keeps a dead store and still leaves two places where the counter is set, so I prefer not to.

The behaviour after the declarations stays the same. The send side still reads the resume offset before its skip loop. In `recvFile`, the early return (taken when `file_size` is positive and `trans_size` is at least `file_size`) still sees the same value. A test should cover two cases: a fresh transfer with offset 0, and a resumed transfer with a non-zero offset. On resume, sending should skip to the offset, and a receiver whose saved offset already reaches the file size should return without writing.